The book API client deserializes several server responses into single-purpose model classes: new comments, the download key, the featured ("jingxuan") tag pages, the primary title, the advert content, the search tags and the search-recommended books. Each of these duplicates a shape that a shared model class in the same package already describes, so the model package has near-identical types that drift apart and confuse callers. The request methods should keep their names and behaviour, but return the shared model types the rest of the app works with. The duplicate classes can then be retired.

Each affected method in BookApi follows the same pattern. It builds a request and sends it through request() with a Gson TypeToken, or for getNewComments it parses the body into a ReturnResult. It then checks the response and hands back getData() or the result list. The type argument only tells Gson which class to fill. These methods have no logic of their own, except the three featured-tag methods, which walk result.getBookTags() over BookGroup2 items. So what the caller gets back depends entirely on which model class sits in the TypeToken and in the return signature.

I want BookApi to stop referring to the one-off classes. getNewComments should hold BookItem lists, and getBookNewKeyModel should return BookRef. getJingxuanTagInfo, getJingxuanTagInfoS and getFreeJingxuanTagInfo should return HomePage. getJingxuanTagInfoBigData should return BookTagPage, getPrimaryTitle TitleList, getAdvertContent SecondaryTitle, getSearchTags TagGroup and getSearchRecommendBooks BookPageResult. HomePage and BookItem are already imported, so at least those two are in use in this file. For each target I need to confirm that its fields match the JSON the endpoint really returns. Gson fills fields quietly by name and leaves missing ones null, so a bad match will not fail at compile time. It shows up as empty data at runtime.

The featured-tag methods matter most here. They call getBookTags() on the result and loop over List<BookGroup2>, so HomePage has to expose getBookTags() with that exact element type, or the code will not compile. A compile error is the good case. The worse case is HomePage mapping the book-tags array under a different serialized name, so the list comes back null. The existing null and size check then skips the loop without any sign that something is wrong.

I could keep the old classes and make them subclasses or aliases of the shared ones, which would leave every caller alone. That keeps the duplicate names around, and they are the reason for this work. A clean switch is better: the return types change, and the compiler points me to every caller that needs updating. The method names stay as they are, including getBookNewKeyModel, getPrimaryTitle and getAdvertContent, because renaming them would only widen the change. I also drop the imports of the retired classes. The Javadoc on getSearchTags names its return type, so it needs updating too.

Callers of these methods in activities, tasks and adapters probably declare the old types and have to follow. Once nothing references the old classes, they can be deleted. Related services are getting the same kind of model cleanup, for example SeriesService.getTagsByPage and SpecialTagsTask now use BookTag2, so I should keep the naming consistent with those. Any ProGuard or Gson keep rules that list the old model classes by name also need a look.

For tests, I would feed a recorded sample response from each endpoint through Gson with the new TypeToken and assert that the important fields come back filled. For the three featured-tag methods, getBookTags() must return a non-empty BookGroup2 list. For getNewComments, the ReturnResult list must hold BookItem entries with their fields set. getSearchRecommendBooks must still parse its book page. A second check should confirm that an empty or error response still reaches checkResponse and throws the same TaggedException as before, so the failure paths do not change.